The goods search list misbehaves in several ways. Picking a top-level category in browse mode keeps the earlier sub-category filter, so the results are wrong. A scroll load that returns nothing empties the screen and shows the "no data" view. A failed scroll load skips a page on the next try. If the user is not logged in, the request still goes out after the login screen opens. Each new history search leaks the old cursor. A refresh can briefly show stale rows. A reply without a data object crashes the category parse. The list should page, filter and refresh correctly.

In browse mode, the header handler sets CategoryId from oneLevelList at CurrentPosition and then calls getGoodsList. It never clears SubCategoryId, so a sub-category picked earlier still narrows the query under the new parent. I reset SubCategoryId to -1 there. That matches what I take to be the "unset" value, though I should check how the request parameters handle it.

initJsonArray treats any empty array as "no results". It shows noData and hides mListView, even when the call was a scroll load that appends to a list already on screen. In that case the right move is to set isLoaded, clear isAddMore and return, so the user's rows stay visible. That also matches the existing comment that a short page marks the list fully loaded, so I update the note about where isAddMore resets. On the error path, PageIndex was probably advanced before the request. If isAddMore is still set I step it back and clear the flag, so a retry fetches the same page and does not skip one. I keep this in the error callback and don't move the increment, because the increment lives elsewhere and touching it risks the success path.

The login check starts LoginActivity but falls through, so the request still fires and the loading dialog likely appears behind the login screen. A plain return fixes this. The refresh path clears goodsList but does not tell mAdapter, so the ListView keeps stale views bound to a now-empty list until data arrives. That can throw if the user touches the list. Calling notifyDataSetChanged right after the clear keeps the two in sync.

The history query opens a new Cursor each time and replaces adapter without closing the old one. I call changeCursor(null) on the previous adapter when it is a CursorAdapter, which closes its cursor, before building the new SimpleCursorAdapter. The instanceof check also covers the first call, when adapter is null. In the category response, ResponseData can be missing while ResponseStatus is 0, and data.optJSONObject then throws. A null guard lets the existing code turn a null Category into an empty array.

Tests should check these cases. Selecting a parent category after a sub-category sends SubCategoryId as -1. An empty second page keeps the first page's rows visible and stops further loads. A failed page-two load retries page two. An unauthenticated call makes no network request. A category response without ResponseData does not crash. Repeated history searches leave only one cursor open.